Several helper methods assign a query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so that these methods return the result directly, with no change in behaviour.

In MyProductUtil, getShowDefaultList and getShowTrueDefaultList each get a ProductRecommendDao from DaoManager. They then store the result of queryProductRecommendWithoutDiseaseList or queryProductRecommendWithoutDiseaseListTrue in a local productRecommends and return it straight away. The local is never read anywhere else, so it adds nothing. FoodTabooUtil has the same pattern around getAllDiseaseTabooFood, and other files probably do too, so I'm treating this as one cleanup across the codebase rather than a single spot fix.

Returning the DAO call directly is the smallest change. Inlining the dao lookup as well would give a long chained expression for no gain, so I'm keeping it as its own line. Behaviour is identical: the same query runs, a null or empty list passes through unchanged, and exceptions propagate as before. No test needs new assertions. Existing callers should still compile and behave the same, and a quick check that the default lists still populate is enough.